LoadingDialog carries a public static nested class, TimerDismissListener, that cancels a weakly held CountDownTimer when the dialog is dismissed. Nothing seems to need it any more. It should go, along with the import it needs, so the dialog class stays lean and easier to maintain.

TimerDismissListener is a public static DialogInterface.OnDismissListener. It keeps a public WeakReference<CountDownTimer> and, in onDismiss, cancels the timer only if the reference still resolves. Its doc comment explains the weak hold. The java.lang.ref.WeakReference import is there only for this class. It looks like leftover scaffolding, though there is no real weakness in it: if the timer has already been collected, there is nothing left to cancel. I'm deleting the class and the import rather than tightening it, because there is probably no live caller to protect.

Before I delete it, I need to search the project for TimerDismissListener and timerRef. The class is public and static, so code outside this file could use it. Any caller would have to cancel its own timer in its own dismiss listener instead. The surrounding logic, including the ALog.printException handling just above, stays as it is. Tests here are mostly about the build: the project still compiles, and dismissing a LoadingDialog still behaves normally.